The goals stats component in the shared module has fallen out of step with the rest of the code. The goals tab data types, the line chart model and the platform date helpers now take differently named arguments, and the date is now read as a property instead of through a getter. Because of this the component no longer compiles, and the goals tab cannot be built or tested. It needs to build again against the current model and platform API. The same pomodoro stats, todo line chart, interests and quote should reach the goals tab as before, with no change in behaviour.

Today the component builds the goals tab state on the main dispatcher. If there are any pomodoro records, it fills a stats variant of GoalsTabData with the pomodoro list, the sorted task percentage map, the sorted goal and work map, the total work millis, the interest list, the todo line chart, the goal-to-tasks map and a quote. Otherwise it fills the empty variant with just the interests, the goal-to-tasks map and the quote. getTodoStatsData reads the date through getDate(), steps back seven days with incrementDate(dateString, by), and then walks forward one day at a time. It ends by building LineChartData from the created list, the done list, the day labels and the y ticks.

Those calls use argument names that the models and the platform no longer accept. The tab data now expects pomodorodays, taskPercentageMap, taskHoursMap, totalHours, userInterests and taskAndTodoMap. The platform exposes date as a property and incrementDate(date, incrementAmount). LineChartData takes firstDataPoints, secondDataPoints, xAxisLabels and yAxisLabels. I will only rebind the same local values to the new names and leave the computation alone. Rewriting the aggregation or renaming my own locals would add risk to a change that is meant to be mechanical. One name is unclear: totalHours will receive totalWorkMillis, which is still a millisecond value. I am not converting units here, so whoever renders that value still needs to check what unit it expects.

The mapping order is what matters. Created todos must go to firstDataPoints and done todos to secondDataPoints. The goals tile legend lists "Number of Todo's added" first, at 30% primary alpha, and "Number of Todo's completed" second, at full primary. Swapping the two would flip the legend without any compile error. The same care applies to taskPercentageMap versus taskHoursMap, because both are maps and a mix-up would still compile. formatDateForXaisLabel keeps its name, and the early return that gives null when both series are all zero or below stays as it is.

A test should check two things. With at least one pomodoro, the component should emit the stats variant carrying the given interests, maps and quote. With none, it should emit the empty variant. For the chart, the created and done counts should land in the first and second series in that order, and the x labels should follow the days walked forward from seven days back.